In repositionOtherApps, the remote-config value read for "space_other_apps_position" sits in a variable named intValue. The name says nothing about what it holds, and it is not even an int. The code should read clearly so later edits to the ordering logic stay easy.

Right now repositionOtherApps reads the long "space_other_apps_position" from mFirebaseRemoteConfig into a local called intValue. It then looks up the "otherappspreference" entry. If that entry exists and the value is not 999, the method casts the value to int and passes it to setOrder. The name intValue is misleading twice over: the variable is a long, and the name hides that it is the intended position of the "other apps" entry. I'll rename it to otherAppsPosition. That way the 999 check and the setOrder call read as what they are.

This is a rename only. The 999 sentinel, the null check on otherApps and the (int) cast keep their exact meaning. A test should still confirm two things: with the value 999 the default order is kept, and any other value becomes the preference's order. I'm making similar readability cleanups in other files alongside this one.